The selection-center modifier factory in SelectionCenter is written against an in-house wrapper around the composer and state APIs. It calls startGroup/endGroup, compares against GroupComposer.empty(), creates state through StateFactory.mutableState, and reads state through current(). The rest of the UI code is moving onto the real Jetpack Compose runtime, and this file needs to build and behave the same way on it. Remembered state and the overlay factory must survive recomposition exactly as they do today, and the drag position, handle and text value must still be read on every evaluation.

Right now the invoke method opens an outer group and consumes the density local as a SurfaceOutput. Inside a nested group it remembers a size state that starts at PackedSize.zero(), and it is created only when the slot still holds the empty marker. It then builds a sourceCenter lambda that reads repository.dragPosition, draggingHandle and textValue through current(). A third group remembers an overlay factory keyed on the size state and the surface output. Several calls go through names that don't line up with the Compose runtime: startGroup, endGroup, GroupComposer.empty(), StateFactory.mutableState and current(). That is why this file blocks the move to the real runtime.

I want to change as little as I can. I'll import androidx.compose.runtime.Composer as GroupComposer, androidx.compose.ui.Modifier as UiModifier, and androidx.compose.runtime.State as ApiCompatApi23Impl. With those aliases the existing casts and the invoke signature keep compiling against real types without renaming every use site. The name ApiCompatApi23Impl is unclear for a State type, but renaming it would touch every cast in the lambda for no change in behaviour. Other files in this migration alias their imports the same way, such as Composer as UiComposer or ComposerHandle, so this fits.

Each call then maps onto its runtime counterpart. startGroup and endGroup become startReplaceableGroup and endReplaceableGroup, because these are plain conditional groups and not restartable or movable ones. The empty() call becomes the Composer.Empty property. current() on states becomes value. Creating the size state becomes mutableStateOf with the existing PackedSize.box(PackedSize.zero()) initial value and StructuralPolicy.instance. I still need to check that StructuralPolicy.instance is a SnapshotMutationPolicy the runtime accepts. If it isn't, structuralEqualityPolicy() would be the fallback. The group keys 1980580247, -492369756 and -753410549 stay the same, because they identify the slots.

Group balance is the main thing to keep right. There are three starts, and they close in reverse order: the remember-size group closes right after the state is stored, the factory group closes after the cast, and the outer group closes just before the return. Every start has to become the replaceable variant and every end has to match it, or the slot table is corrupted. The factory condition keeps `or` rather than `||` between the two changed() calls. That way both calls still run on every pass and record their new values, and the empty check still catches first composition. The sourceCenter branches stay the same. A null position, empty or missing text, or a missing handle still falls through to unspecified. CURSOR and START read the selection start, and END reads the selection end.

One loose end remains. The layout result is still read with layoutResult.current() on editorState, and that needs a look to see whether it is a State that should move to value as well. The same goes for the MutableValue cast on the remembered size and the readSize helper, which now reads through value. Both must agree with whatever type mutableStateOf actually returns. Helpers further down the companion object probably need the same pass.

A test should compose a host using this modifier and recompose it without changing anything. The remembered size state and the overlay factory should keep the same instances. Then it should change density and check that the factory is rebuilt. sourceCenter should return unspecified when there is no drag position, when the text is empty, or when there is no handle. With a handle set, it should follow the selection start for CURSOR and START and the selection end for END. Running under the real runtime also shows any group imbalance straight away.